The secondary message list screen no longer builds against the current libraries. It calls the refresh layout, LiveData and observer through short names like e, c, a, f and s that match none of their public APIs. It reads a list property the view model no longer exposes and a binding field that is now called loadingView. It also assigns a nullable "source" extra to a non-null field. The screen should compile again and behave as intended: refresh off, load-more on, paging on scroll, and the footer closing when a page arrives. A missing "source" should mean an empty string.

Right now the activity turns off refresh, turns on load-more and installs an OnLoadMoreListener that calls viewModel.loadNextPage(). It does all of this through one-letter calls on refreshLayout whose meaning I can only infer from the surrounding comments. It observes viewModel.listLiveData with a type named s, asks f() whether a load is running, and closes the load via c() and f(...). None of these names exist on SmartRefreshLayout or LiveData as we use them elsewhere. The sibling activities already use setEnableShadow, finishRefresh, isRefreshing and the normal Observer, so the fix is to move this file onto the same readable API, not to add wrappers that keep the short names alive.

I map each call to what the comments and context say it does. The first two become setEnableRefresh(false) and setEnableLoadMore(true). The listener goes through setOnLoadMoreListener. In the observer the check becomes isLoading, then finishLoadMore(), then setNoMoreData(viewModel.emptyStateLiveData.value ?: false). A null empty-state still counts as false. I subscribe to viewModel.list with observe(this, Observer<...>), because the view model exposes its list under that name, just as PrimaryMessageViewModel reads list.value. getLoadingView returns viewDataBinding.loadingView to match the layout id the other activities now use. The layout for this screen should be checked to confirm it declares that id.

The "source" extra gets "?: \"\"" like the other two activities, so a missing extra no longer puts null into a String field. A test should launch the screen without "source" and see an empty string. It should scroll to trigger loadNextPage, then check that a delivered page finishes the load-more, and that a true empty state sets no-more-data while a null one does not.